The related-content views that show an icon for a personal related item cast content entries to the local module's `Event.Content` type. If a `PersonalRelated` content list holds any other element type, loading the icon can fail at runtime. It also ties the mine views to an unrelated entity. The icon should still come from content item 1 when there is more than one item, whatever element type the list holds.

The icon is loaded in two places from the `PersonalRelated` item. In the image-text view, when `getContent().size() > 1`, it takes element 1, casts it to `Event.Content` and loads its `getImage()`. Otherwise it falls back to `getImageorvideo()`. The second view does the same cast under the same size check but has no fallback, so the icon keeps its layout default. The comment states the assumption outright: the list must hold `Event.Content`. That assumption is the problem. A `PersonalRelated` list probably holds its own content type, and a different element type means a `ClassCastException` when the view binds. I would rather not change what the entity stores to suit the view.

My plan is to call `getImage()` directly on element 1, without the cast, in both places. I will then drop the `Event` import and the comment sentence about the cast. This only compiles if `getContent()` returns a typed list whose element exposes `getImage()`. That is probably already true, but I still need to check the declaration in `PersonalRelated`. The size checks, the fallback in the first view and the lack of one in the second all stay as they are. A test should bind both views with two or more content items of the entity's own type and confirm that item 1's image loads without an exception. With one item, the first view should use `getImageorvideo()` and the second should leave the icon untouched.